CardsFragment no longer compiles against the rest of the app. It still refers to a generated cards binding class, to an AddressFormatter helper for getting a view model's coroutine scope, to card action extension functions from a `viewmodel` package, and to a non-generic BaseBindingActivity. The surrounding code has moved on from all of these. The cards screen should build again with its behaviour unchanged. The list should still be bound, the loading spinner still shown and hidden, and PIN loading, card activation and card reissue should still run in the view model's own lifetime. Other screens are being brought in line the same way.

Today the fragment binds its layout through a `CardsFragmentBinding` type and runs three background calls through `AddressFormatter.scopeOf(viewModel)`. Those calls are `activateCard` on `reissueEvent`, `loadPin` on `pinText`, and `issueNewCard` on `reissueDoneEvent`. The extension functions are imported from a bare `viewmodel` package. Two small spinner callbacks, `ShowSpinnerRef` and `HideSpinnerRef`, take a plain `BaseBindingActivity` and call `showLoadingDialog`/`hideLoadingDialog`. Each of these references now points at something that no longer fits the rest of the project.

BaseBindingActivity is probably generic over its binding now. The sibling spinner actions in the sign-up flow are being changed to take `BaseBindingActivity<*>`, and they switch to `showLoadingDialog`/`hideLoadingDialog`. That suggests those are the methods on the base class. I'll change the two nested classes here to `BaseBindingActivity<*>` and keep their bodies as they are. They don't need to know the binding type.

For scopes, other fragments and the new DrugViewModel use `viewModelScope` from androidx.lifecycle directly, so AddressFormatter doesn't seem to be the intended path anymore. I could look for wherever AddressFormatter lives now and re-import it. Its package already differs from one file to the next (`util`, `coroutines`, `common`, `app.util`), and that argues against propping it up. `viewModel.viewModelScope` ties the work to the CardsViewModel's clearing, which is what a scope helper over the view model should also have done. The `launch` calls on `reissueEvent`, `pinText` and `reissueDoneEvent` keep their shape, with only the scope argument changing. The early return when `cardDetails?.dependentId` is null stays, so a card without a dependent still issues nothing.

The card action extensions most likely live next to CardItemViewModel and CardsViewModel, so I'll import them from `cards.viewmodel`. For the layout, the generated class I can reference is `app.databinding.RecyclerListBinding4`. Its static `bind` isn't something I want to rely on, so I'll go through `DataBindingUtil.bind<RecyclerListBinding4>(view)!!`. That throws an IllegalArgumentException if the view isn't a data binding root, so the call will fail loudly if `fragment_cards` doesn't have a `<layout>` root. That still needs a look. The code uses `binding.recyclerView`, so I also need to confirm that binding exposes a view with that id. The shadowing local and `this.binding` assignment stay as they are.

A test should inflate the fragment and check that the binding resolves and the recycler is set up. It should also trigger the PIN observer, the activation path and the reissue path, and check that each loads through the view model's scope, with the work cancelled when the view model is cleared. A card with no dependentId should start no reissue request. The show and hide spinner callbacks should reach the activity's loading dialog.